The pull-to-refresh header callbacks in HomePageFragment and several other list fragments switch on bare numbers (1000–1003) to pick the pull, release, refreshing and done states. Those meanings are opaque and can drift from the list view. The states should be referred to by name.

Right now onHeaderRefresh in HomePageFragment switches on the literals 1000, 1001, 1002 and 1003. These cases show the pull hint, show the release hint, show the refreshing hint plus call requestCommonData, and hide the message. Nothing ties those numbers to RefreshListView's actual state values. A reader has to guess what they mean, and a change in the list view would silently break every handler. I'll refer to named state constants on RefreshListView: STATE_PULL, STATE_RELEASE, STATE_REFRESHING and STATE_DONE. I still need to confirm these constants exist there, or add them, with exactly the current values so behaviour doesn't shift.

The same literal pattern appears in PictureListFragment, ReviewListFragment, WordsListFragment, HotWeekListFragment and the if check in MyCollectedArticleFragment. They all get the same treatment so none keep a stale number. A few nearby comments still cite "1002" and probably want rewording later. The default branch here stays as is. A test should confirm that each constant equals its old number and that only the refreshing state triggers a request.